The list-item composable no longer matches the APIs it calls. Its building blocks now use different parameter names: the image loader takes a URL and a config, the product detail composables take a spec or a specifically named spec, and the tag flow takes a tag spec list. The product model's adult flag has been renamed, the list padding default is now a value, and the app property is no longer nullable. The item and its adult preview should compile and render as before against these updated APIs. Behaviour and appearance must not change.

Right now MNCListItem calls UriImage with uri and configProgress. It calls ProductSubtitle, ProductPrice, ProductRatingsAndSales and ProductBidInfo with a generic specs argument, and ProductTagFlow with tagSpecs. Its defaults use a nullable MNCAppProperty and MNCItemPaddingValues.getListDefault(). The adult preview builds a product with copy(isAdult = true). Those names have drifted from the components and models the item depends on, so the call sites no longer line up with the current signatures.

I want the smallest fix that changes no behaviour. I rename each named argument to what the callee now expects. UriImage gets url and config. The subtitle and ratings composables get spec. ProductPrice gets priceSpec, ProductBidInfo gets bidCountSpec, and ProductTagFlow gets tagSpecList. The values passed stay the same. The blur config is still chosen only when imageSpec.shouldBlurImage is true and is null otherwise. The promo image is still guarded by style.showPromoImage and a non-null topPromoImageSpec.url. I could switch to positional arguments to dodge renames later, but named arguments keep these multi-parameter calls readable. They also fail loudly when a signature changes, and that is what I want.

For the defaults, property becomes non-nullable MNCAppProperty, still defaulting to MonocleEnvironment.appProperty. That is probably only type-correct if that environment value is itself non-null now, and I'll confirm that. MNCItemStyle.create(property, ...) then takes a non-null value, which should be fine. Any callers that passed null explicitly would break, so I'll search for them. The padding default moves from the getListDefault() call to the ListDefault value. I'll check that ListDefault gives the same padding, or the layout shifts quietly.

In the preview, product.copy(isAdult = true) becomes copy(isAdultProduct = true), following the model rename. That flag drives the restricted mask and blurred image path, and the preview exists to exercise that path. I'll also look for other readers of the old flag name in this file. The mask logic probably reads it through a spec rather than directly, but I'll verify.

Other files that call these composables or build MNCProduct probably need the same renames. I'll grep for the old parameter names. A test, or at least a screenshot comparison of the grid item, should show the normal and adult previews unchanged. It should cover the blurred image when the product is adult, the promo image only when enabled and a URL exists, and the same subtitle, rating and price top paddings. A compile check across all call sites matters most here.